The main-screen tab switch is triggered by posting a MainEventBean with a bare magic number (8888) as its "what" code. Senders and the main activity have to agree on that literal by hand, which is fragile and unclear. The switch code should have one shared, named definition that senders, the listener and the tab test all use.

Right now MainTabsTest posts a MainEventBean with what set to 8888 and index 3 over RxBus, and expects the main activity to show cFragment. It also posts 7777, which must be ignored, with homeFragment still shown. The activity's listener probably compares against the same literal 8888. Nothing ties the sender, the listener and the test together, so one could change without the others, and 7777 versus 8888 means nothing to a reader.

I plan to define the code once in the project's Constant class and use it in the activity's subscriber, in any senders and in this test. I'll look for other places that post 8888 so none are missed. The test's 7777 post is there to check that an unknown code leaves homeFragment in place, so it stays a literal. The test should still show that the named code switches to the tab at index 3 within the wait, and that other codes do nothing.